The view pager's page positions for the main view and the full article view are bare 0 and 1 literals, repeated across the app controller, the UI base and the fragment that sends message 777. Each place has to agree by hand, and the meaning of each number is only explained in scattered comments. I want one shared named definition for the main-page and full-article positions that every place uses, so the code is readable and the places cannot drift apart.

Today onScreenPageReady switches on the literal 1 for the full article view and 0 for the main view. A comment has to explain the mapping to page states 2 and 1. The same numbers turn up in UIBase: in the back handling, openDrawer, isInFullAriticleView, goToMainView, goToFullArticleView and onScreenViewShowing. They also appear in the fragment, which sends these indices in the 777 message package. Nothing ties these places together, so a reordered pager would silently break the routing. The fragment creates both pages and already sends the index, so it is the natural owner. I'll put named int constants there, compile-time values so they still work as switch case labels, and import that class into the app controller.

Behaviour must not change. The constants keep the values 0 and 1. onScreenViewShowing keeps treating any non-main index as the article view, and page states 2 and 1 are unchanged. A test should check that the ready messages the fragment sends still lead to page states 2 and 1 after the refactor, and that goToFullArticleView makes isInFullAriticleView return true.